The hero-progression code reads and writes a hero's per-slot gear through accessor names that no longer match how the rest of the hero and unit model is named. Other parts of the project are being moved to consistent, descriptive accessors, such as a unit type getter that now says it returns a unit type. The slot accessors should follow the same convention so the model reads one way everywhere. Crafting, equipping, auto-filling, promotion checks, promotion itself and essence crafting must behave exactly as they do now.

Today every place in HeroProgression that cares about gear asks the hero through getEquippedItem(slot) and writes through setEquippedItem(slot, item). The reads are all null checks or fetch-and-use. The craft path returns CraftResult.SLOT_FILLED when the slot is occupied. equipItem throws ITEM_SLOT_FULL. The promotion-readiness loop returns false on the first empty slot. The auto-equip and crafting-plan loops only look at empty slots. Promotion collects each EquipmentSlot and throws MISSING_GEAR if any is null. The essence path throws ERROR if a requested slot is already filled. The writes come in four places: equipping a single item, filling a hero from the UnitStats gear entries, clearing every slot on promotion, and clearing slots on a modified unit after a rarity change.

Nothing here is broken in behaviour. The need is naming. The hero's slot accessors are being renamed to findSkillSlot and equipSkill, alongside the switch from getType to getUnitType on unit info and heroes in the battle and chooser code. Once Hero carries the new names, every caller has to follow or the project stops compiling. CraftingTracker checks getEquippedItem in its slot loop as well, so it needs the same rename to findSkillSlot as this file.

I could leave thin wrappers under the old names and migrate gradually. But having two names for the same slot lookup is exactly the inconsistency being removed, and this file is the heaviest user. So I update every call site here directly rather than keeping an alias. Whether the old methods still exist on Hero at all is something I still need to check. If they do, they should go once nothing calls them.

The semantics have to carry over one for one. findSkillSlot must return null for an empty slot and a non-null EquipmentSlot otherwise, because promotion assigns its result straight into an EquipmentSlot local and the other callers compare it to null. equipSkill must accept a null item to clear a slot, since promotion and the rarity-change loop both rely on that. In the rarity-change loop the null is explicitly cast to LootItemKind. That probably means an overload on that receiver type would otherwise be ambiguous, so I keep the cast exactly as it is. In the promotion loop the bare null compiles today, and I keep that form as well. I also keep the order in promotion intact. The gear is collected and validated before the enchantments are reset and the slots are cleared, so a hero missing gear still fails before anything is mutated.

Beyond this file, every other caller of the old slot accessors needs the same rename. So do the remaining getType callers on unit info and heroes, for example in the caster, block-hit and hit-effect listeners, the campaign battle screen and the hero chooser. A project-wide search should confirm nothing is left on the old names.

Tests should pin down behaviour through the renamed accessors. Equipping into an occupied slot throws ITEM_SLOT_FULL, and crafting into one returns SLOT_FILLED. Equipping a held, level-appropriate item fills the slot and removes one from the player. Promotion with any empty slot throws MISSING_GEAR. A successful promotion leaves every slot in SlotNumber.cachedValues() empty. The readiness check is true only when every slot is filled. Essence crafting rejects an already-filled slot.